The main screen's background work (Firestore user, cost, reward and campaign lookups) is wired through a task package with unclear short names such as `b.c.a.a.l.Task`, single-letter methods like `d`, `c` and `b`, and an executor field `TaskExecutors.a`. It is hard to tell which callback handles success, failure or completion. The screen should use the standard Google Play services Tasks API, like the notification, invite and campaign-creation screens, with the same behaviour: same listeners, same main-thread delivery, same dialogs and toasts. The platform filter dialog also has to build correctly.

Right now every asynchronous lookup in `MainActivity` follows one pattern. It builds a `Task` from a Firestore chain such as `firestore.a(...).i(...).b()` and takes `TaskExecutors.a` as the executor. It then calls `task.d(executor, ...)` for the success handler, `task.c(executor, ...)` for the failure handler and sometimes `task.b(executor, ...)` for a completion handler. The anonymous listeners override `d(...)` on `OnSuccessListener` and `c(Exception)` on `OnFailureListener`. Everything comes from `b.c.a.a.l`, so the code only makes sense if you already know which letter means what. The other screens are moving to `com.google.android.gms.tasks`, so this file needs to match.

The core job is a name mapping that has to be exact. `d` becomes `addOnSuccessListener`. `c` becomes `addOnFailureListener`. `b` becomes `addOnCompleteListener`. `TaskExecutors.a` becomes `TaskExecutors.MAIN_THREAD`, and the overridden `d`/`c` methods become `onSuccess`/`onFailure`. The biggest risk is swapping two of these. That would probably still compile for some listener types, yet a failure handler would then run on success. So I go call site by call site: the purchase flow, the purchase dialog cost lookup, task submission, the rewards check that calls `finishAffinity`, campaign reload, the balance fetch, unread counts, the verified-submissions count, the campaign list, the sign-out check and notifications. I keep each registration order and each listener instance as it is. The Firestore calls (`a`, `i`, `b`, `g`, `k`, `c` on snapshots) and the `b.c.c.p` types stay unchanged, because they belong to a different API and are out of scope.

I keep the explicit `Executor` locals instead of inlining `TaskExecutors.MAIN_THREAD` everywhere. That way each call site reads the same, and the one shared `executor` in the submissions-count method keeps working. The two places that already pass the executor inline, the sign-out check and notifications, stay inline. Swapping in `MAIN_THREAD` keeps callbacks on the UI thread, which matters because nearly every listener touches views or cancels a `waitingDialog`. I should confirm that `TaskExecutors.a` really was the main-thread executor and not some other one.

The named listener classes (`PurchaseHolder`, `ErrorDialogFailure`, `MainCompleteCancel`, `SubmitTaskListener`, `MainFailureListener`, `ReloadCampaignsCallback`, `BalanceTextListener`, `LoadErrorListener`, `DismissDialogListener`, `UnreadCountListener`, `CountSubmissionsListener`, `SignOutCheckListener` and the rest) now go to the Play services methods. So each one probably has to implement the matching `com.google.android.gms.tasks` interface and override `onSuccess`, `onFailure` or `onComplete`, as `RefereeCheckListener` now does. That still needs a look in each of those files. The completion listeners in particular have to implement `OnCompleteListener` with `onComplete(Task)`.

In the platform filter dialog, the loop reads `platforms.length`, `platforms[i]` and `iconIds[i]`. The arrays in scope there are probably named `platformArray` and `platformIcons`, so I point the loop at those and keep one shared index. The comment that says the icon array must be at least as long as the platform array still holds. If it is shorter, `platformIcons[i]` throws. I should check where both arrays are declared so their lengths line up.

For verification, the first thing to pin down is that the file compiles against the Play services tasks library with no `b.c.a.a.l` references left. After that, a test or manual run should confirm a few behaviours. A failed rewards lookup still shows the error toast and closes the app. A failed campaign load still shows the empty state. Waiting dialogs are cancelled through the completion listeners for the purchase dialog and the balance fetch. The filter dialog shows the right icon beside each platform name.